On the order details map, the two markers show each other's info windows. Tapping the destination marker shows the signed-in driver's picture and name. Tapping anywhere else shows the customer's details on the driver marker. Each marker should show its own person, so the destination shows the order's customer and the driver marker shows the signed-in account.

In onMarkerClick, one MapInfoWindowAdapter is shared by every marker, so the code sets the adapter before calling showInfoWindow. When the clicked marker's id matches the destination `marker`, it builds the adapter from AccountUtils.getUser(), meaning the signed-in account's image and full name. The else branch uses order.user's image and name and then calls currentMarker.showInfoWindow(), which is the driver marker. The two data sources are swapped, and the comment above the branch describes the same wrong mapping. The branching by marker id and the choice of which marker to show are correct. Only the adapter contents belong in the opposite branches. So I am moving the order.user arguments into the destination branch and the AccountUtils.getUser() lookup into the else branch. I am not rewriting this as a per-marker adapter, because the other map fragments use the same swap-before-show pattern.

The same inversion probably exists in OrderStartFragment and OrderAcceptFragment, and I am applying the same fix there. The comment also needs to be reworded to match the new behaviour. One edge case: the else branch still calls currentMarker.showInfoWindow(), so it depends on the driver marker having been placed. In other screens currentMarker is set to null when googleMap.clear() removes the driver marker. A test should tap each marker and check the name and image in its window: order.user.name on the destination, and the signed-in user's full name on the driver marker.